There is no way to get the provider's address of a movie's file from the saved Xtream credentials; only series episodes have one. Movie playback and downloads need that address, built like the episode one, so the app can fetch movies straight from the provider.

Today this utility class only builds the address of an episode's file, episodeUrl. It ends with the id, a dot and the extension, and its parts go through the private encode helper, which wraps URLEncoder. Nothing builds the movie equivalent: dns, then "movie", username, password, then the id with its extension. I'm adding a movie builder, plus a series-named wrapper that simply delegates to episodeUrl, so callers have a matching movie and series pair and the episode format stays defined in one place.

For movies I start from access.dns and strip any number of trailing slashes, so a dns saved with "/" at the end doesn't produce "//movie". An empty dns just stays empty.

I encode usuario, senha and the movie id with android.net.Uri.encode rather than the URLEncoder helper. URLEncoder does form encoding and turns a space into "+", which is probably wrong inside a path segment, while Uri.encode percent-encodes it. The extension is appended without encoding.

A test should pin down three things. A dns with one or several trailing slashes gives a single "/movie/". Credentials that contain spaces, "/" or "@" end up percent-encoded. The series variant returns exactly what episodeUrl returns.